The group interaction manager still uses the old analytics EventLogger and its logEvent call. The project is moving EventLogger into the common manager package, where group events go out through sendBroadcast. Deleting a group should report "group_deleted" the same way the other bridge managers and fragments do. Until it does, this class falls out of step with them.

Right now GroupInteractionManager imports EventLogger from com.torvalix.common.analytics. In deleteGroup, when the bridge is connected, it calls syncAfterLightAndGroupCallback on the state store. Then it logs "group_deleted" with the tag "GroupInteractionManager" through logEvent, and only after that asks the bridge to delete the resource. SceneInfo, PushlinkFragment, SceneManager, the motion sensor manager, SharedPrefManager and GroupsManageFragment are all moving to com.torvalix.common.manager.EventLogger and sendBroadcast. So this class has to follow, or it stays tied to the old logger.

I am only changing the import and the call. The event name, the tag, and the order relative to the delete request stay the same. The disconnected branch logs nothing, before and after. Other logEvent calls in this file probably need the same swap, so I'll search for them. A test should check that a connected deleteGroup broadcasts "group_deleted" exactly once, and that a disconnected call sends nothing.